When the server answers a cart request but says the operation failed, for example when committing an order, the listener is given the same "网络层错误" message it gets for a real network failure. The server's own message is lost. Callers and users cannot tell a rejected operation from a dropped connection. Server-side failures should carry their own message, and real network errors should keep the current text.

In CartHelper, onSuccess runs the result through FunctionUtil.cheakIsOperaSuccess. When the check rejects the reply, the code calls onFailure itself, probably with a null exception and a descriptive string, the way AddressDataHelper does. Both onFailure implementations, the anonymous one in the order-commit path and the one in the nested callback class, never pass their arguments to the listener and always call ListenerHelper.returnFailure(wrListener, 0, "网络层错误"). That is why the two kinds of failure look the same. The code already tells them apart in one place: a real transport failure from the HTTP layer comes with an HttpException, and the path routed by hand does not. So I branch on e == null. When it is null I pass s to the listener, and otherwise I keep the fixed text. Adding a new error code or a separate callback would also work, but every listener would then have to change.

The code stays 0 in both cases. I still need to check that every routed call in this file passes null and not a made-up exception. I also need to check that the HTTP library never calls onFailure with a null exception. The same pattern appears in CrowdDataHelper, AddressDataHelper and DataCallBack, so those get the same fix. The comments need updating too. Tests should cover two cases: a rejected reply reaches the listener with its own message, and a transport error still reaches it as "网络层错误".